The popup menus that set a song as ringtone or alarm tone pass a bare 0 or 1 to `utils.setRingtone` to pick the tone type. Only a comment explains that 0 means ringtone and 1 means alarm. The calls should name which tone type they set, so readers and future edits cannot mix the two up.

In this adapter's `onMenuItemClick`, the `setRingtone` case calls `utils.setRingtone(context, resourceName, 0, resourceName)` and the `setAlarmTone` case passes 1 along with the song name. A comment at the top of the switch explains the mapping. The same pattern repeats in `FavoriteSongsAdapter` and `SongsAdapter`. Nothing stops a caller from passing 2 or swapping the values. I will give `Utils` named constants, `MEDIA_TYPE_RINGTONE` and `MEDIA_TYPE_ALARM`, and use them at every call site. Once the code names the type, the comment is no longer needed. An enum would be stricter, but it would change the signature of `setRingtone` and its internals. Named int constants keep the existing contract.

The constants must keep the values 0 and 1 so that whatever `setRingtone` does with the int still behaves the same. Probably worth confirming how it branches on that argument. I am leaving the title arguments alone: this adapter passes `resourceName` for the ringtone title and the song name for the alarm title, and that difference stays. A test should pin that each menu item still produces the same tone type as before.